The KDoc comments on the instrumented UI tests (inbox, chat, review, and the shared login helper) use opaque codes like "J32", "J31" and "A36". These codes mean nothing to someone reading the code. The comments should say in plain words what each test covers and which endpoint it touches, so they stay readable without an outside list.

In InboxTest, the doc comments start with journey codes. "J32" sits on notificationsListShowsTheInboxAndReloadsOnSwipe, with "A36" standing in for the inbox endpoint. "J31" appears twice, on answerANoShowFromTheInbox and answerAReviewRequestFromThePushDialog. ChatTest uses "J33" and ReviewTest uses "J30". The logIn helper says "as J34 does". None of these codes can be looked up from the code, so a reader has to guess what they mean.

I'll drop the codes and keep the plain description after each one. Where "A36" names an endpoint, I'll put the real path, auth/account/{locale}/inbox. The answerANoShowFromTheInbox test already calls that path as "auth/account/en/inbox", so the comment and the test agree. The two J31 comments still need to be told apart once the code is gone, so they will begin "From the inbox" and "From a push". In logIn, "J34" becomes "the login test". Only comments change, so there is no behaviour to pin down. I should still search the rest of the tests for any leftover J- or A- codes.